On the bargain list, a failed or unparseable page load can quietly reuse the previous response, so the list may show repeated shops. The page counter also moves on, so that page is skipped for good. A failed load should show nothing stale, and tapping "more" should retry the same page.

The request callback only assigns shoplist inside onSuccess's try block. When the request fails, or JSONUtils.fromJson throws, shoplist still holds whatever the last successful request produced. The completion code then treats that old object as this page's data: it may add it to the adapter again and read its total. Meanwhile pagetotle has probably already been advanced for the load-more request, so the page that never arrived is skipped. I want each request to start from a clean slate, so onStart sets shoplist to null, and I update the comment in onSuccess to say a parse failure now leaves it null.

When nothing arrives, the branch that handles a received list no longer runs. In that case I decrement pagetotle, but only while it is above zero, so a failed first page stays at 0. That way the footer asks for the same page again. Clearing the field is simpler than tracking a separate success flag, and the existing null check on shoplist before getTotal already copes with null. The same problem exists in the buy, special-buy, direct-buy and ticket screens, so each of them needs the same reset. A test should fail the second page and check two things: the adapter gets no duplicate items, and pagetotle returns to its earlier value.